When the publish/submit request in the back-service publishing screen fails at the network level, the user gets no message: the progress indicator disappears and views are hidden, but nothing explains why. Also, a successful upload response with no result object can crash. Both should behave gracefully.

In the first callback's onFailure, after skipping canceled calls, the appointer removes the call, dismisses progress and calls inVisibleAll, but never tells the user anything. A comment even records that this differs from the upload failure path, which does show a toast. I want the two failure paths consistent, so I'll add view.showToast(t.getMessage()) after the existing cleanup and update the comment. The message may be null or technical, but it matches what the upload path presumably does, so I keep it the same rather than invent new text.

In the upload success path, response.body().getResult() can probably return null, and dereferencing bean.list would throw. The fragment already treats a null or empty list as failure, so passing null when bean is null routes that case through the existing handling instead of adding a new branch here. Tests should cover a failed request producing a toast, a canceled call producing none, and a null result reaching respUploadFileMulti as null.